Tapping the QR scan option on the lock screen widget screen does not select the QR scan radio button. Both radio buttons end up unchecked, so the screen does not show which mode is active even though the QR-scan preference is saved. Selecting QR scan should check its radio button and uncheck the floating icon one.

In the QR scan branch of LockScreenClickListener, the handler gets the LockScreenWidgetFragment owner's binding and calls setChecked(true) on rbFloatingIcon. Right after that it calls setChecked(false) on rbFloatingIcon too. So the first call is overwritten at once and rbQrScan is never touched. The prefs written below are correct: QR scan on and floating icon off. Only the radio state disagrees with them. The first call should target rbQrScan, which the binding exposes next to rbFloatingIcon.

I'm keeping the two-call structure because the buttons are probably not in a single RadioGroup, so each one has to be set by hand. I'm leaving the pref writes as they are. The floating-icon branch should probably get a quick look for the mirror mistake. A test should tap QR scan and check three things: rbQrScan is checked, rbFloatingIcon is unchecked, and the prefs show QR on and floating icon off.